The new football pages and the hashtag page cannot follow anything through the subscribe manager. A football team, a league or a plain hashtag cannot be followed or unfollowed from its page. A match reminder's state also cannot be recorded, because its id arrives as text. The pages need to send the follow or unfollow to the server and keep the subscribe list in step. Other screens listening for subscribe changes must hear about it. The caller needs to learn whether the server accepted the request or wants the user to log in first.

SubscribeManager already keeps a subscribe list through setSubscribed and keeps a set of listeners that it manages with addListener and removeListener. Nothing in it knows how to follow a forum, meaning a hashtag, team or league. Nothing in it accepts a match id given as text. The new hashtag presenters and the match page probably need both. The callback interface is also gaining onResult and onUnauthorized defaults, and this class should drive them.

I'll add a toggle that posts forum_id and action (follow or unfollow) to a forum follow path through ActionRequest.send. If the server succeeds, it sets the item's follow status to 1 or 0 and updates the subscribe list. It then notifies every listener with onSubscribeChanged(id, state, 1) and calls onResult(true, ...). If the server refuses, a data error_code of 401 goes to onUnauthorized. Any other failure reports onResult(false) with the state flipped back, so the button can restore itself. I'm keeping the type as 1 to match the documented meaning in SubscribeActions. I also want a thin toggleFollow alias for team and league buttons, plus public add and remove wrappers so other packages can register listeners. For the match reminder, updateSubscribe takes the text id and ignores null, and it quietly ignores anything that does not parse as a long. Reusing the existing long-keyed list is simpler than keeping a second string-keyed store.

One thing to watch: the listener loop runs inside the callback, and a listener that removes itself during that loop could break the iteration. How listeners is backed still needs a look. Tests should pin down several things: that the request form carries forum_id and the right action string, that success flips the follow status and fires the listeners exactly once, that a 401 reaches onUnauthorized and not onResult, and that a non-numeric match id is ignored without throwing.